The view binding classes for the dialogs, among them the comment list dialog, look up their child views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these lookups do not resolve and the bindings fail to compile. The bind methods should reference the standard view ID resources so the dialogs compile and bind as before.

The bind method in DialogCommentListBinding walks its required views in field order: btnDone, includeLoader, layoutCard, recycler, tvCancel and tvTitle. Before each lookup it assigns the id to the local id variable and calls ViewBindings.findChildViewById on rootView. It breaks out of the missingId block on the first null, so the id left behind names the missing view. The container is just rootView cast to RelativeLayout, with no id check. The only fault is that every id reads from R.ViewIds, a nested class the generated R probably does not define. Resource IDs live in R.id, so I switch each reference to R.id with the same field name, for example R.id.btnDone.

I keep the structure exactly as it is. The lookup order, the break-on-null path, the include being found as a plain View and wrapped with LayoutLoaderBinding.bind, and the cast of container all stay. The same rename is needed in the sibling bindings: DialogFileOption, DialogCreateFolder, DialogDateTime, DialogConfirmation, DialogVideoView, and probably others. DialogDateTime is the one to watch, because its XML id is cv_calender and that spelling must be kept. I would also grep the project for any remaining R.ViewIds use. A test should inflate each dialog layout and confirm bind returns non-null fields. It should also confirm that a layout missing a view fails with the id of that view.